Two problems in the holdings list. First, when several model updates arrive in quick succession, the scroll guide can be scheduled more than once, so it plays repeatedly and the stored play count rises more than once in one visit. It should be scheduled at most once per visit. Second, opening the quote page from a holding row ("行情") does not pass along the list of held stocks. The quote page should get that list so the user can move between their holdings from there.

Today the model-update path checks showScrollGuide, a non-null model and getRowCount() > 0, then calls scheduleScrollGuide. That method only posts a delayed runnable, and the runnable is what clears showScrollGuide. Until the delay runs out the flag stays true, so every model update in that window posts another runnable. The existing comment already admits this: each of those runnables raises the count. The fix is to clear the flag at the call site, right before scheduling. Then later updates within the delay fail the check. The runnable keeps re-reading and writing the count as it does now, and it no longer touches the flag. I could instead remove pending callbacks before posting, but that still leaves the flag true for the whole delay. Clearing the flag says directly that the guide is already scheduled, so I prefer it. The comment in scheduleScrollGuide needs rewording to describe the new order. One edge case: an empty model never clears the flag, which is the intended behavior because the guide can't scroll.

For the quote navigation, case 2 calls buildTitleLabelStruct(model, position) and throws the result away. The method fills a struct with the stock names, codes and market ids, then returns null. I'll make it return the struct and attach it to the EQGotoParam with putExtraKeyValue under "stock_list". This must happen after resetDefaults, or the reset would probably wipe it. I still need to check that the quote frame reads that key and accepts this struct type.

Tests should cover three things. A burst of model updates within the delay posts exactly one runnable and raises the stored count once. An empty model leaves the flag set. Tapping 行情 sends a param whose "stock_list" value is non-null and lists the model's stocks.